The input validator hands back reject codes as bare numbers: 7401 to 7426 for the controller properties, and 7500 to 7514 for the arguments of transfer amount, track data and the administration calls. Nothing at the point of use says what a number means, and the same codes are typed again by hand in several checks. Every reject code should be referred to by a meaningful name, in line with how the rest of the controller code names its reject and error codes. Every numeric value callers receive must stay exactly as it is today.

Today the validator works in a fixed order. Each property check sets `rejectCode` only while it is still -1, so the first failure wins. The argument checks follow the same "assume -1, override on failure" pattern. The returned numbers are literals. The property block goes 7401–7407, then 7416 for a missing device string on port 0, then 7408–7415, and finally 7420, 7421, 7422 and 7426. The argument checks use 7502 through 7514, plus 7500 when there is no transaction data. 7506 (bad operator ID) shows up in four places and 7507 (bad admin code) in two. A reader has to know the code table by heart to follow any of this, and one wrong digit would go unnoticed.

The fix is to replace each literal with a named int constant on `MethodReject`, for example `PROPERTY_LOG_FILE_PREFIX`, `PROPERTY_DEVICE_STRING`, `ARG_INVALID_OPERID`, `ARG_INVALID_ADMIN_CODE`, the `ARG_TRANSFER_AMOUNT_*` family, and `ARG` for the bare 7500. Callers such as the controller, which already use `MethodReject` for its busy and closed rejects and `NetsError` for error codes in the same round of work, compare against these numbers. So the constants have to be plain ints with the exact current values. An enum would change the return type of every validator method and ripple into every caller, which is far more than this cleanup needs. A local set of constants in this class would split the code table in two. I still need to confirm that each `MethodReject` constant exists and carries the value it replaces.

I also want to be careful about names that don't obviously match their checks. 7426 guards `getUseSplitDisplayText()`, but the constant is `PROPERTY_DO_NOT_SPLIT_DISPLAY_TEXT`. 7421 guards `getUseDisplayTextID()` and becomes `PROPERTY_DISPLAY_ID`. I don't know why those names differ from the getters. What matters is that the values stay 7426 and 7421, so I'll check those two specifically rather than rename anything.

No logic changes. The check order, the first-failure-wins guards, the bounds (0..255 for the types, 40 and 512 for the lengths, 3 and 15 for the codes, 1..100 for track data, and the two admin code ranges) and the early return for empty transaction data all stay as they are. The comments that quote raw numbers, such as "any failure leaves 7506" and the note about 7416 coming after 7407, remain accurate as long as the values hold, so I'll leave them alone.

The other places that still hard-code these numbers probably need the same treatment so that the code table lives in one place. In the controller the current literals are kept in trailing comments next to the new names, which helps when cross-checking. Any dispatch that maps a reject code to a description or event, if there is one, would need a look too, because its numbers must line up with the constants.

A test should drive each validator path with one failing input and assert the exact numeric result, not just the constant. That pins the values down against accidental edits to the constants. The key cases are:
- a port 0 setup with an empty device string, which should give 7416;
- an operator ID of the wrong length and one with a bad character, both giving 7506;
- an overlong non-alphanumeric payment condition code, which should get the length code 7511 and not 7512;
- an admin code outside its range together with a bad operator ID, which should still give 7507;
- empty transaction data, which should give 7500.

A valid configuration should still return -1.